Every tuning value in FusionLocationConfig is a public mutable field, so any class in the app can read or overwrite a threshold directly. Examples include the time window, the delay-by-accuracy limits, the modify-accuracy bounds and the upload switches. There is no single place that controls how these values change, and a stray write can silently alter location fusion behaviour for everyone. The settings should be encapsulated, so that other code reads them through the config object and cannot assign them freely.

Today the singleton from getInstance holds seventeen configuration values, and every one is a public field with a default. Among them are timeWindowDuration at 10 * 1000, locationGeneralDelayTimeThreshold at 5 * 1000, the three DelayByAccThreshold ints at 100, and the modify-accuracy doubles at 25, 10 and 500. The rest are exponentialDecayInitialValue at 2 and the strategy and upload booleans. Because they are public and non-final, callers write `FusionLocationConfig.getInstance().someField` directly. Any caller can also assign to them, which makes it hard to reason about where a value came from.

I am making all of these fields private and keeping their names, types and defaults exactly as they are. Making them final is not an option, because the values are probably meant to be updated, for example from remote config. Leaving them public with added getters would not stop stray writes. Accessors are therefore the way in. The class probably already has getters, setters or an update routine below the field block, and I need to check that every field has one, or add them, before the fields are closed off. The default values must not drift while I do this.

The wider job is every direct field access elsewhere in the project. Reads and writes of fields like uploadLogan or smartCloseGnssStatus must move to accessors, or the build breaks. Tests should pin down that a fresh instance still reports the same defaults, and that values set through the intended path are the ones read back.